Two table behaviours during a round are wrong. While bidding is still going on, the top-bidder badge does not appear, so the player cannot see who holds the highest bid or what it is. When the hidden 7th card is the player's only card of the led suit, tapping another card freezes the hand wrongly, and the 7th card cannot then be played. Both need fixing, with regression tests pinning down the intended behaviour.

In the player group's discard handling, when no card in the hand is face down, every card is turned face down. The comment there says the goal is different: only the hidden 7th card can follow the led suit, so only it may be played. Turning the whole hand over goes too far. Narrowing it to the cards flagged isSevenVisible keeps the marked card playable. The badge problem is that TopBidderBadge updates its player, bid and label but never makes itself visible, so setting isVisible when a bid is recorded is the direct fix.

The tests belong in RoundTest. For the badge, I start a new game with weak bots, arrange RIGHT a strong spade hand, and pass whenever the bid dialog shows until RIGHT has bid. Then I check that the badge is visible, names seats[1], and shows GameSettings.targetScore, and that trumpHud is still hidden because no trump has been chosen yet. For the 7th card, I resume a hand where my 8H is the marked card, trump is hearts and not revealed, and the last seat to play was RIGHT, so TOP leads a heart. To make that possible, TableDriver.resume needs a seventh parameter that is passed into TrumpPreset.

That test waits until LEFT has followed, then asserts that only 8H is face down. It taps JC and expects the hand to keep four cards, so the wrong card is refused. Finally it plays the seventh card, which fails if the whole hand was turned over. Separately, a save taken while the last trick flies to its winner should continue to scoring on resume. SaveTest covers that case.